The end-to-end tests for the publishing screens (supply/demand, price upload, question, farm product) build each activity directly from a bare intent. So they never check that the real route works: opening the main screen, tapping publish, and choosing an entry. A broken dialog entry would go unnoticed. Each main publish test should reach its screen the way a user does.

Right now PublishSupplyDemandActivityTest's open() helper builds PublishSupplyDemandActivity with Robolectric.buildActivity and a plain Intent. A comment there says the publish dialog's 供求 choice does the same thing. That comment is a claim the test never checks. If the dialog's item order changed, or the click launched a different class, publishedItemWithPhotosIsStoredAndListed would still pass. The same pattern sits in the price, ask, goods, my-price, my-supply-demand and personal-info tests, so I want one shared helper that all of them can use.

For the main scenario I start MainActivity through Start.main(). I tap the dialog entry with Start.publish(main, 2), where index 2 is 供求 (0 is 价格, 1 is 提问, 3 is 农产品). Then Start.open(main, PublishSupplyDemandActivity.class) should take the activity the click actually started and fail if it is the wrong class. I keep the direct open() helper for the narrower validation tests, because a full navigation in each of them adds cost and nothing new. It is probably still worth checking that the address wait still holds once the screen is reached from the dialog. The stale comment goes, and the route now lives at the call site.